The list iterators of MirroredFloatArrayList insert elements by unboxing the incoming object and calling the primitive-float insert. Inserting through an iterator should behave exactly like inserting through the list's boxed add(int, Float), including how a null element is treated.

Both anonymous iterators implement add(Object o) by casting to Float, calling floatValue(), and passing the primitive to MirroredFloatArrayList.this.add(i, ...), then incrementing i. The unboxing means a null argument fails with a NullPointerException inside the iterator itself. It also means the iterator takes the primitive overload rather than the boxed one that list-level callers use. Any checks or bookkeeping that live only in the boxed add(int, Float) are therefore probably skipped. I want one insertion path, so I'll pass (Float) o straight through and let overload resolution choose add(int, Float). That is simpler than copying the boxed method's handling into each iterator. Whatever add(int, Float) does with null or mirroring then applies to iterators too. I still need to check what that method does with null.

Both iterators get the same one-line fix, and i++ stays as it is. I'll also drop the stale "Other getters/setters" comment above localSize(). A test should insert through a ListIterator and check that the element lands at the cursor and that later next() calls continue correctly. It should also check that adding null behaves the same as calling the list's add(int, Float) with null.